The socket wrapper classes crash on startup when their embedded string table data is empty, and crash again when a lookup asks for an index with no table entry. Instead they should start up cleanly and give back an empty string for a missing entry.

In `ServerSocketWrapper`, the table-filling loop increments `offset` and calls `data.substring(offset, offset + segmentLength)` at the top of every pass. If `data` is empty, that first call goes out of range and throws before any entry is stored. Then `decrypt` works out `index` and, on a cache miss, dereferences `encryptedStrings[index]!!`. An absent slot therefore becomes a null-pointer crash instead of a usable value.

I'll make the loop stop at once when `data` is empty. That leaves the table unfilled and lets every lookup reach the missing-slot path. That path then returns "" through a safe call instead of forcing the value. The empty result is not put into `decryptedStrings`, which seems fine because it costs almost nothing to compute again. `SocketWrapperForPort` has the same loop and the same forced lookup in `decryptString`, so it needs the same two fixes. A test should build each wrapper with empty data without an exception, and check that a lookup for an unfilled index returns "".